The question-submit screen uses the old `net.RxSchedulers` and `utils.DensityUtils` imports and the unclear `ToastUtils.b` call for its empty-content toast. The project has moved to shared package names and a readable toast API. This screen should compile and behave the same on them.

Right now `ZalbeLioAskActivity` imports `RxSchedulers` from `net` and `DensityUtils` from `utils`. When the content is blank it calls `ToastUtils.b("请输入内容")` and sends no request. Other screens are switching to `app.net.RxSchedulers`, `util.DensityUtils` and `ToastUtils.showShort`, so the old references in this file probably no longer resolve. I am only updating the two import paths and the toast call name. The blank check, the "请输入内容" text and the branch that sends `imageUrl` as null when no pictures are chosen all stay as they are.

I leave `utils.LoadingUtils` as it is. Sibling files still import things from `utils`, such as `utils.StatusBarUtils` and `utils.SpanTextBuilder`. I still need to check that `util.DensityUtils` has the same method names this file calls. The remaining `ToastUtils` calls in the file also need a look. A useful check: a blank or whitespace-only entry shows the toast and makes no request.